Some game screens draw outside or over themselves. When the building list has more entries than fit, it runs off the screen and the chosen entry can disappear. The building panel reserves a fixed number of rows whatever the building shows. It leaves gaps, lets rows overlap, and puts the fight status sign on top of the action menu. On the level-select screen, the level name and status sit on the last lines. The list should scroll to keep the choice visible, and the panel should fit its content exactly. The level text should leave the bottom line free.

Today paintBuildList sizes its box as row * (menuCount + 1) + 4 and draws every entry. The top is centred but never above 44. With a long menu on a short screen the box and the rows go past the bottom edge. If menuIndex is one of those rows, the player cannot see what they are choosing. I want to draw only as many rows as fit below the top bar: shown = min(menuCount, (h - 48 - fh) / row - 1). The first visible index then follows menuIndex, clamped to 0 and menuCount - shown so the window never runs past either end, and each row's y is counted from that first index. I prefer this to shrinking the font or the row height, because the cost icons are 18 pixels wide and need the row height as it is. Keeping the selection near the middle gives the player context above and below it. On a very small screen, shown could in principle drop to zero or below, so the clamp bounds need a look there.

paintPanel always reserves menuCount + 4 rows, whatever the building shows. A built building with no yields, or one with no workers and no fight, gets empty space. Meanwhile the construction-site branch does not seem to step y past its row of needed goods, so the workers line probably lands on it. Also, y always advances past the workers row even when there is nothing on it. I want to count the lines up front. That is one for the name, then two for a site (progress and needs) or one for a built building only if it has yields. Add one if there are slots or an effect, plus the actions. The box is sized from that count. Its bottom stays at h - fh - 2 as before, so the panel only grows or shrinks upward.

To make the count possible, I compute the yields list (outputs A, B and the badge, kept only when their high byte is set, masked to 24 bits) before the box is drawn. The built branch then just draws that compacted list. This also drops the old x > 8 test for the "yields" label, since the branch is only entered when there is something to label. The site branch gets its own y += row, and the workers-row advance happens only when people is true.

The fight status currently paints the effect's sign at w - 40 on the next row down, over the first action. I keep the ours : theirs count right-aligned on the workers row, now at w - 10 instead of w - 12. The sign goes just left of it, positioned from Utils.measureText of that string in font 1, so it moves with the width of the numbers instead of a fixed offset. It is drawn at y + row - 2, which probably means paintStatus anchors from the bottom. I should check that on a device.

On the level-select screen, the map area reserves one more font line at the bottom (4 * fh instead of 3 * fh). The level name, text 65672 + level, and its status line each move up one line. That leaves the last line free, probably for what is drawn there, such as soft key labels. Nothing else on that screen changes.

A test should pin down a few things. For any menuCount and screen height, the build list draws at most shown rows, stays inside the screen, and always includes menuIndex, including at index 0 and at menuCount - 1. For the panel, it should cover a site, a built building with and without yields, and one with an effect, and check that the box height matches the rows actually drawn. Both the panel and the level-select text should end above the bottom line.